The trade screen's product list shows the "Popular" products several times over, and the list is rebuilt again for every product group in the response instead of once. Each product should appear exactly once, and the screen should refresh a single time after all groups are handled. Separately, the trade amount flow crashes when the input amount is empty and no secondary product is selected. It should fall back to the default minimum withdraw amount instead.

In the product-loading code, each group whose type is "Popular" has its products appended to both `fragment.dealList` and `sortList`. Then, still inside the per-group block (probably the loop over groups), all of `dealList` is appended to `sortList` again, `fragment.updateProductList(sortList)` is called, and `ProductManager.getInstance().productList` is pointed at `dealList`. So a Popular group's items land in `sortList` twice in that pass, and every later group appends the whole `dealList` once more. Duplicates pile up and the UI is updated once per group. My fix is to stop adding group products to `sortList` directly and let `dealList` be the only accumulator. Then, after the loop, I fill `sortList` from `dealList` once, call `updateProductList` once, and assign the shared list to `ProductManager`. Building from `dealList` keeps the single source the comment already describes. One edge case changes: when there are no groups, the update and the assignment now still happen, with an empty list. That seems right, but the callers of `productList` need a look.

In the two amount handlers, when `getInputAmount()` is empty the code reads `secondaryProduct.getDifferential()` without a null check. I guard it and use an empty string when it is null, so the existing `TextUtils.isEmpty` fallback to `getMinWithdrawAmount()` applies. Tests should pin down that `sortList` has no duplicates across several groups, that the list is updated once, and that a null secondary product with empty input yields the minimum withdraw amount.